The progress pane's layout code uses a cryptic local name, pos2H, for half the pane's height. The label, progress bar and stopper are all placed relative to it, so the name should say what it holds. Behaviour must not change.

In the progress pane's layoutContainer, h / 2 is stored in pos2H. Every vertical position after the top panel's is computed from it. The label sits 3 * pH above it. The bar is centred on it by subtracting pH / 2. The stopper sits 3 * pH below it. The comment above the variable only calls it "the blue box height". Nothing in the name tells a reader that it is the vertical midpoint, so checking the centring arithmetic means first working out what pos2H is. Renaming it to halfHeight makes each y expression read directly.

The rename is local and purely mechanical. Every use inside the method has to change together, and no arithmetic or statement order should shift. A rename of the parameters of addLayoutComponent and of cryptic locals in nearby classes probably belongs to the same cleanup. A layout test should pin down that the label, bar and stopper bounds for a given pane size are unchanged.